The equity home analytics events reach the analytics layer in an awkward way. Each event builds its payload and then hands both the helper and the payload to a separate send routine. This does not match how the analytics helper is meant to be used, and the same clash shows up in the orders events and other analytics callers. I want every home screen event, and the open-screen event, to go through the helper directly. The data sent must stay exactly the same: same screen, category, action and labels. Analytics dashboards must see no difference.

Every click and scroll method in EquityHomeEvent follows one pattern today. It builds an FcmEventData from screenName (footerStocks in bottomNavClickEvent), equityHomeCategory, an action constant and some labels, then calls sendAnalyticsEvent(equityAnalyticsHelper, eventData). The labels are often lowercased with Locale.getDefault(), and some are positions turned into strings. equityHomeOpenScreenEvent does the same through sendOpenScreenAnalyticsEvent(equityAnalyticsHelper, screenName), using the screenName passed in by the caller. So the helper is passed as an argument to a free-standing routine rather than being the thing called.

That is the mismatch to fix. The intended shape is for equityAnalyticsHelper itself to expose sendAnalyticsEvent and sendOpenScreenAnalyticsEvent, probably as members or extensions. Each call site then becomes equityAnalyticsHelper.sendAnalyticsEvent(eventData), with the helper as the receiver. EquityOrdersEvent has the same pattern with the same two routines, so I fix it in the same pass. Its open-screen calls still choose between the bare stocksOrders string and stocksOrders joined to the screen name with an underscore. Other analytics call sites are being brought in line with their helpers' current parameter names at the same time. Examples are the named FcmEventData arguments in BankAnalyticsEvents and NotificationCenterEvents, and the sendCustomEvent and sendScreenLoadEvent arguments in PmlQrWebLoginAnalyticsEvents. This is one cleanup, not an isolated edit.

I could keep the old routines as thin wrappers that forward to the helper and leave the call sites alone. That hides the inconsistency instead of removing it, and it leaves two ways to send the same event. The call sites are simple one-line sends, so switching them all directly is mechanical and easy to review. If nothing else still calls the old free-standing routines, they can be deleted. That still needs a search across the project before I remove anything.

The risky part is keeping payloads byte-for-byte identical. I change only the send line and leave every FcmEventData construction alone. That includes the lowercasing in the market movers, top stocks and recent IPO actions, and the (position + 1) in wealthBasketCardClickEvent. equityHomeOpenScreenEvent must keep sending its parameter, not the class's screenName property. The parameter shadows the property there, so that behaviour carries over as long as the argument is passed straight through. One thing I need to check is how equityAnalyticsHelper is declared. If it is nullable, a plain receiver call will not compile, and I will have to decide whether a safe call, which silently skips the event, is acceptable. Methods I do not touch, such as popIconClicked and the documented ones between the hunks, may use a different send path. I should look at them so the class ends up consistent.

Elsewhere in the same effort, several call sites need matching updates. These include the screen-name accessor on PMLThreeFAndODashboardEvents, isMFIrActive being read as a property in BankActivityViewModel, and handleErrorState taking error and showSnackBar in BankActivityViewModel and FindIfscViewModel. The build has to go green across all modules that touch these helpers, not just this file.

For tests, I would use a mocked helper. A handful of representative methods should each call sendAnalyticsEvent exactly once with the expected fields: addFundsClickEvent with no labels, bottomNavClickEvent with footerStocks as the screen, a lowercased-label case such as topStocksTagClickedEvent, and wealthBasketCardClickEvent with its one-based position. equityHomeOpenScreenEvent should forward the caller's screen name unchanged. The orders open-screen event should produce both the bare and the suffixed screen names.